The full talk time offers screen handles loading and errors badly. The spinner only shows after a response arrives, so the user sees nothing while waiting, and it then stays visible. An HTTP error or a network failure leaves the screen looking frozen, with no empty-state message. If two requests overlap, the same offers can appear twice. Offers with no validity ("N.A") can also hide the validity line on rows that are reused for offers that do have one. The screen should show progress while loading, clear it when done, show the empty view on failure, and never duplicate or lose rows.

Right now `callserviceList` clears `offers` and enqueues the request, but it only makes `loading` visible inside `onResponse`. So the spinner appears when the data arrives, not while waiting, and nothing ever hides it. In `onResponse`, a missing body makes `response.body()` throw. The catch only prints the exception. `onFailure` is empty. In both error paths `no_data` stays as it was, and so does the spinner.

The fix is to show `loading` just before enqueuing and hide it as the first thing in both `onResponse` and `onFailure`. Failure paths should also make `no_data` visible: the catch in `onResponse` and `onFailure` itself. I'm not adding separate null checks on the body. The existing comment already relies on the catch to handle a missing body, so putting the empty view there covers that case with the least change. The other branches after the status check, which handle a non-1 status or a null offer list, need a look to confirm they already handle `no_data` themselves.

The duplicate-rows problem comes from using `addAll` on a list the adapter shares by reference. Clearing before the request isn't enough. If the category changes quickly, two responses can both append to the same list. I'm adding a second `offers.clear()` right before `addAll` in the success branch, so the last response to arrive replaces the list instead of adding to it. I'll keep the pre-request clear and update its comment to describe both clears.

In the adapter, the "N.A" branch sets `holder.validity` to GONE, but the other branch never sets it back to VISIBLE. A recycled view holder can keep the hidden state. Setting it to VISIBLE in the else branch fixes that.

Tests should check four things. The spinner is visible during a pending call and gone after success, HTTP error, or failure. `no_data` shows on an error body and on failure. Two successive responses leave exactly one copy of the offers. A row with real validity that reuses a holder from an "N.A" row shows its validity.